The RT-PCR client's last interceptor is a class named just `d`. Nothing at the call site or in the import says what it does. Readers of the client setup need the interceptor's name to show that it passes the request through unchanged, so the chain can be understood without opening the class.

In PristynClient, the RT-PCR Retrofit client adds `new d()` after the logger, and the comment explains why the ordering matters. Any change to the request would not appear in the logged request, while the logged response is the one this interceptor returns. The class `d` in `com.microsoft.clarity.a5` only calls `chain.proceed(chain.request())`, so it alters nothing. Its single-letter name makes the ordering comment seem to warn about a real rewrite, and it is unclear why it is named that way. I am renaming the class to PassThroughInterceptor in its own file and updating the import and the `addInterceptor` call here. I am not removing the interceptor or moving it before the logger, because behaviour should stay identical.

Other references to `d` in that package probably exist, and I still need to search for them. A test could assert that a request reaching PassThroughInterceptor is forwarded unmodified and that the response comes back untouched.